The pixel-to-physics scale of 50 is written as a bare number throughout the game code: in Floor's ground-hit effect, in Projectile jump and reposition targets, in Catapult's body transform and in JumpAction. Some local names also shadow fields or types and make the code confusing. The scale should come from one shared definition, and the misleading names should go.

In Floor's contact handling, the ground-hit effect position is computed by multiplying the colliding body's position by 50. That height goes into a local called y, and the class also has a field named y. A few lines later, the sensor branch stores the field y as cutY on crossing projectiles and obstacles. A comment has to explain that the two y's are different, which is a sign the local name is wrong. I'll rename the local to effectY so the comment can shrink. I'll also replace both 50 multipliers with PlayScreenInterface.WORLD_RESO. That is the interface the screen already uses, so no new import is needed in this class.

The same literal shows up as 50f or (50) in Projectile, Catapult and JumpAction. Those all switch to the same constant. JumpAction needs an import for it. Elsewhere, parameters named PlayScreenInterface or game hide the type or other names, so they become playScreen or psi. Behaviour must stay the same, so WORLD_RESO must equal 50 and be a float, otherwise divisions like ob.x / 50f could change. A test could check that a ground-hit effect lands at body x times 50, and that sensor cutY still records the floor's own y.